The app logs through an in-house logger in some classes. The task is to move every call site, including the WeChat callback activity, onto the Orhanobut Logger library, so that one logging dependency serves the whole project. Tagged and untagged messages must keep their tags and text.

Right now WXEntryActivity imports com.logger.core.Logger, and onResp calls Logger.debug(TAG, ...) to record the BaseResp before it posts it to EventBus as an EventMessage with code 20011. Other classes use the same API in two forms. One takes a tag and a message, and the other takes only a message, as in Logger.debug and Logger.error. I want every call to go through com.orhanobut.logger.Logger so the project depends on a single logger.

Orhanobut's API has no two-argument debug. A tagged call therefore becomes Logger.t(TAG).d(message), which keeps the tag on that one line. Untagged calls become Logger.d or Logger.e. The code already uses two forms, and I keep the same split instead of forcing a tag everywhere. Only the import and the logging call in onResp change, and the EventBus post is left alone. I still need to search for any remaining com.logger.core imports, check whether the old dependency can be dropped, and confirm that Orhanobut's adapter is initialised at startup. If it is not, these messages go nowhere.